Our segmented map and iterator classes in com.example are built on in-house copies of the persistent map machinery: their own base class, builder, node type and segment/iterator types. These copies duplicate what the Compose runtime already ships in its external kotlinx immutable-map implementation. We want these classes to sit directly on the Compose runtime's persistent hash map types, so there is one implementation to maintain and the behaviour matches the library. Each map must still get eight fresh, unshared key or value segments.

SegmentedMap currently extends AbstractSegmentedMap with K as the element type. It takes a PersistentMapBuilder, runs it through checkBuilder (a null-parameter check via Intrinsics), and passes it on with an array of eight new KeySegment instances typed as MapSegment. SegmentedMap2, NodeMap, ValueIterator and ArrayMapEntryIterator follow the same pattern on the same in-house types. I am moving this whole group together. If SegmentedMap2 alone moved to PersistentHashMapBuilderBaseIterator while ValueIterator kept extending MapSegment, the segment array would no longer match what the new base constructor expects.

For SegmentedMap the change is a type swap. The superclass becomes PersistentHashMapBuilderBaseIterator<K, V, K>, the builder parameter and checkBuilder become PersistentHashMapBuilder, and createSegments returns a TrieNodeBaseIterator array holding eight new TrieNodeKeysIterator. The null check, the count of eight and the one-new-instance-per-slot rule all stay as they are. I am keeping the static helper style rather than inlining, because super must be the first statement and the helpers keep the null check ahead of it. The sibling iterators now reach the library's fields only through getIndex/setIndex and getBuffer, so stepping by two over the key/value pairs probably still needs a careful look. The remaining in-house types and any other callers of them need checking before removal. A test should build a SegmentedMap over a populated builder and confirm it iterates every key exactly once, that its eight segments are distinct objects, and that a null builder is rejected.